On the word-detail page (CihuiXiangqingActivity2), tapping the compare button does not show the compare-list badge with the new count straight away. The user gets no immediate sign that the word was added. The badge should become visible and show the updated count as soon as the tap happens.

Job 43 asks that the compare-count badge tv_duibishuliang update at once when rl_duibi is tapped on CihuiXiangqingActivity2. Today the badge probably gets refreshed only later, after some asynchronous reload or when the page is re-entered, or it stays hidden after the click. That is why the user sees no feedback. I still need to trace the click handler to find where the count is read and where the badge's visibility is set. The fix should be to make the badge visible and set its text in the click path itself, not to wait on a later refresh.

The test opens the page for cihuiid "c05" and waits until tv_middle has text, so the word has loaded. It clicks rl_duibi once. Then, with no further waiting, it checks that the badge isShown and reads "1". Leaving out the wait is the point: it pins down the "at once" requirement. The test assumes the compare list starts empty, which the test setup probably ensures.